The shared list on BarrowsRunner that other tasks fill with items the runner should fetch from the bank is called pendingWithdrawals, and that name describes it poorly. It holds the bank items a task hands to the runner, not only a queue of withdrawals in flight. I want it renamed so the name says what it holds, with every caller and test updated and behaviour unchanged.

Right now the Client of Kourend quest task opens the bank, sets BarrowsRunner.running, and pushes IntTriple entries into BarrowsRunner.pendingWithdrawals. The test expects the first values 11978, 952, 8008 and 8009 there. After the quest varbits move on and the task runs again, the player is at the expected WorldPoint and the list still holds four entries. A later BarrowsRunner pass leaves only 8009. So the structure is a list of bank items a task asks the runner to handle, and entries are dropped as they are dealt with. "Pending withdrawals" reads as if it were a narrower queue, so I am renaming it to bankItems.

This is a pure rename. I am not changing the element type or how entries are added and consumed, because the behaviour the tests pin down is right and only the name is wrong. Every reference has to move with it: the field on BarrowsRunner, the quest tasks that fill it, and probably other tasks that read or clear it, which I still need to search for. In the tests, the setup that clears the list between cases and each assertion on its contents and size switch to the new name. The expected values stay exactly as they are, so the tests show the rename changed nothing about what the list holds.